The message classes annotate their Wire field properties with an unclear name, `q0`, and one adapter reference points at `com.squareup.wire.o#STRING`. These should refer to Wire's real annotation and adapter class. Fields then carry the expected annotation and the code reads as normal Wire output.

Right now `BrandsYouMightLikeInteraction` imports `com.squareup.wire.q0` and puts `@q0` on `brandToken`. The same odd annotation shows up in many sibling message classes, in several spellings: `@field:com.squareup.wire.q0`, a bare `@com.squareup.wire.q0`, and an imported `q0`. Elsewhere `WireField` is already used directly with `tag`, `adapter` and `label`, which tells me `WireField` is the intended annotation. I also want `CartSummaryRequest`'s adapter string to name `com.squareup.wire.ProtoAdapter#STRING`, because `o` is not a readable name there.

The fix is a direct rename to `WireField` in each file. I keep each file's current use-site target, with or without `field:`, and its import style, and I keep arguments like `declaredName = "value"`. I won't rewrite the targets to one form, because that could change where the annotation lands. Files not yet updated still need a check for leftover `q0` references. A test should encode and decode a message such as `BrandsYouMightLikeInteraction` with and without `brandToken`. That pins down that the round trip and the null handling are unchanged.